Circle shapes and composition-local maps in our composables currently go through local wrappers: shape.CornerShapes for the circle shape and state.CompositionLocals for the current composition-local map. These duplicate what Compose already provides. The UI code should use the Compose types directly, so it reads like ordinary Compose code and one fewer in-house layer has to be kept in step. Clipping, borders and layout must look and behave exactly as they do now.

In BoxContent, the circle used to clip the clickable box comes from CornerShapes.CIRCLE and is stored as a RoundedCornerShape. The result of composerImpl.getCurrentCompositionLocalMap() is stored as a CompositionLocals. ProfileHubComposables uses CornerShapes.CIRCLE in three places: the chip fill and border, the ring border, and the avatar border. I plan to use RoundedCornerShapeKt.getCircleShape() wherever CornerShapes.CIRCLE appears, and to type the locals variable as androidx.compose.runtime.CompositionLocalMap. I am not building a new shared constant in the app. Compose already has one canonical circle shape, and a second layer over it is what we want gone.

The key point is that getCircleShape() must return the same kind of value CornerShapes.CIRCLE held. In BoxContent it is assigned to a RoundedCornerShape variable, so the Compose getter has to return RoundedCornerShape. I think it does, but I still need to check. Shape equality may matter for recomposition and border caching, so I also want to confirm both give a 50-percent rounded shape. The map type likewise has to match what the composer returns. The imports change in step with this, and other files that still refer to CornerShapes or CompositionLocals need a search. A render or screenshot test of the circular clickable box, the chip, the status ring and the avatar borders should show the same rounded outlines as before.